Rows in the order 360 list show stale data after scrolling. When a row is reused for an item with no amount, it still shows the previous item's price. When the item has no image URL, it keeps showing the previous item's image. Each row should reflect only its own item.

In the view holder's `bind`, `amount.text` is only set when `item.amount` is non-empty. The image is made visible and loaded only when `item.imageUrl` is non-empty. Neither has an else path. Because the RecyclerView reuses holders, a row bound earlier to an item with a price or picture keeps that text or visible image when it is rebound to an item that lacks them. `name` is always assigned, so it doesn't have this problem.

The fix follows the recycling rule that every bind sets every view. I'll add an else that clears `amount.text` to an empty string, and an else that calls `image.setVisible(false)`. I'm hiding the image rather than trying to reset its drawable because visibility is already how the code signals presence.

Whether `loadImage` cancels an in-flight request on a hidden view probably still needs a look. A test should bind an item with an amount and image, rebind the same holder with an empty amount and null URL, and assert the amount is empty and the image is hidden.